Our activities extend a custom ActivityContext base class, but it is imported from two different packages (base and app.base) across screens, including the currency exchange screen. Every screen should derive from the standard AndroidX AppCompatActivity so the hierarchy is consistent and builds reliably.

CurrencyExchangeActivity currently extends ActivityContext imported from app.base. Other screens import the same simple name from base, and WithdrawActivity also uses app.base. One class name living under two packages is unclear, and probably only one of them resolves cleanly. I could pick one package and rewrite every import to match. But the base class adds a layer of indirection nobody can reason about, so I am making each screen extend androidx.appcompat.app.AppCompatActivity directly. SuccessDialogTask has to change with them: its field and constructor now take an AppCompatActivity, so every converted activity can still be passed in.

The risk is that CurrencyExchangeActivity, or code it calls, relies on some member that only ActivityContext provides. I still need to check its body for inherited calls, and look for casts to ActivityContext elsewhere. Any callers of those members will need a replacement. A test should confirm that the screen compiles and launches, and that SuccessDialogTask still accepts it.